Every concrete edge router silently inherits fallbacks for its lane borders and for reading the port constraint and group id at an edge end. Those fallbacks return no lanes and read the same value for both ends, whichever end is asked for. A router that forgets to supply its own gets plausible but wrong routing with no warning. Each router should have to state this explicitly.

Right now EdgeRouterBase gives defaults for three hooks. getNodeOffsets returns an empty array, which means no lanes. getTargetValue and getSourceValue both return dpValues.read(edge), or null when there is no reader, and they ignore the backward flag. So the source end and the target end always get the same constraint, even though the doc comments say the value is per end. Nothing flags a subclass that leaves these alone. It compiles and routes, just with the wrong ends or with lanes missing. I could try to fix the defaults so they honour backward. But the base class cannot know how a given router keys its per-end data, so any default is a guess.

I'll make all three hooks abstract, the same as minLastSegment and isRoutedEdge already are, and drop "None by default" from the offsets comment. Every concrete subclass then fails to compile until it implements them. I still need to go through each one. A router that really wants the old behaviour has to say so explicitly: empty offsets, and reading the edge value when the reader is not null. Tests should check that each router resolves the source end and the target end independently. The existing orthogonal router check should also still hold, that the horizontal segments end up at least 10 apart.